Loading a codeplug into a working directory that already holds an archive.properties from an earlier codeplug with the same file name reads the stale file. The model then reports the old device type and metadata version. Every load should reflect the codeplug actually being opened.

Right now the properties loader builds propFile as DataFile.ARCHIVE.name under codePlugEnvDir. It only calls decompressEntry when that file does not exist yet. The environment directory is probably keyed on the codeplug's file name, so a second codeplug with the same name finds the earlier run's archive.properties and reads it as is. The model's value and name come back wrong. I could try to detect staleness by comparing timestamps or hashing the archive, but that is fragile. Extracting the entry is cheap, so the simplest correct fix is to decompress unconditionally on every call and overwrite whatever is there. I will also update the comment to say why.

The test should plant a leftover archive.properties with a different deviceType and MetadataVersion. It goes in the subfolder named after the archive inside a temporary directory set through setTemporaryDirectory. Then it loads through ConfigurationLoader and asserts that getValue and getName match the real codeplug. I should check that decompressEntry overwrites an existing target file rather than failing.